The toString of AddDelegateeToProfileErrors always prints "code=<value>", because every factory sets a non-null code and code is tested first. It should show the member that is actually set, such as notAuthorized or serverException. That makes logged errors useful for diagnosis.

Right now the `when` in `_toString` starts with `code != null`. The old comment says every factory passes a non-null code, so that branch always wins. The notAuthorized, notFound and other member branches after it can never run. The output is always "code=…", and for clientException and serverException, whose code is "", it is just "code=". The header comment promises to show the first member that is set, falling back to paymentProfileNotFound, and the code does not do that.

I don't want to drop the code branch entirely. Instead it should apply only when none of the eight member accessors returns anything. Then every set member is reported by its own branch, and code remains the last resort. Listing all eight null checks is verbose but explicit, and the branch stays where it is. I'll trim the comment down to the "code=" note.

A test should build each factory's error and check that the string names the matching member rather than "code". It should also check an instance with no member set, which should still render as "code=<value>".